The custom sounds screen calls most of its framework and helper methods through single-letter names such as a, b, c, d and e. One name often means several things. actionBar.a sets the title, the up button or the background depending on its argument, and fabMenu.c() and fabMenu.c(false) do unrelated things. Analytics.logException also covers both "log only" and "log and show a message".

The code should use descriptive names for each call, so a reader can tell what happens without tracing overloads. This matters because the file is hard to review and easy to break. Behaviour must stay exactly as it is.

Right now the fragment leans on overloads with meaningless names. In setupActionBar the same actionBar.a is called three ways: with a string resource for the title, with true for the home-as-up arrow, and with a ColorDrawable for the tinted background. The fab menu is worse. b(), c(), d() and e() are boolean queries, while c(boolean) closes the menu and a(boolean) toggles it. On the list side, adapter.d(1) and adapter.e(pos) are item notifications and recyclerView.d(0) is a scroll. None of this can be read without jumping into the other classes.

I want each call site to say what it does: setTitle, setDisplayHomeAsUpEnabled, setBackgroundDrawable, addOnScrollListener, notifyItemInserted, notifyItemRemoved and smoothScrollToPosition. For the fab menu that means setMenuButtonColors, isMenuOpening, isOpened, isAnimated, isIconAnimated, toggle and close. For Analytics, the three-argument form that takes a string resource gets its own name, logExceptionWithResId, and the event logger becomes logEventWithName. The two-argument logException calls, like "1826" and "1828" in the no-apps handlers, keep their name. That split is the point: the name now tells you whether a toast with R.string.message_unknown_error goes with the log.

I considered leaving the short names and adding comments, or wrapping them in private helpers inside this fragment. Both leave the ambiguity in every other caller. The other fragments in the same effort (the voice settings, wear setup and import error screens) are getting the same renames, so renaming at the source is more consistent. The fab menu class and Analytics must expose these names, and every remaining caller of the old ones still needs a look. Otherwise the build breaks wherever a short name is left.

The main risk is mapping a letter to the wrong meaning, because the conditions depend on it. Three places rest on the fab menu mapping:
- In onMenuButtonClick, closeMenu is b() && c(). That must become isMenuOpening() && isOpened(), in that order, and the toggle argument stays !closeMenu && isAnimated().
- onFabItemClick uses the same two-query check before calling close(false) and opening the ringtone picker.
- In closeFabMenu, the outer test is an OR of the two queries, while the inner close(animation) only runs when isMenuOpening() is true. I must keep that asymmetry exactly as it is, not "fix" it in passing.

The list offsets are the other trap. The delete path removes index recyclerViewPos - 1 from the sounds list but notifies recyclerViewPos. The import path adds at list index 0 and notifies position 1. Both stay untouched; only the method names change.

For checking, the build itself catches any name I forget. Beyond that, a test should pin down:
- the action bar gets the custom sounds title and the up arrow, and is tinted only when a sound position is given;
- opening and closing the fab menu follows the same paths, including the 170 ms delayed file picker when the menu closes;
- deleting and importing a sound update the right adapter rows, and import scrolls to the top;
- each error code still reaches Analytics with the same resource id where it had one, and without one where it did not.